The media controller never shows its closed-caption or audio buttons on the player, even when those options are turned on. When they are enabled, users need the CC button at the top right of the video and the audio button just to its left.

Right now setAnchorView calls super, then builds two FrameLayout.LayoutParams. Both use top-right gravity, and the second has a rightMargin of 80. But neither is ever used to add a view, which the existing comment even admits. So makeCCView and makeAudioView exist, but their views never reach the screen, whatever mShowCC and mShowAudio say. The fix is to add each view to the controller with its params, guarded by its own flag. Adding them here, after super.setAnchorView has set up the controller's own layout, puts them on top of the built-in controls. The comment should then describe the placement.

One edge case needs a look. If setAnchorView runs more than once, each call adds fresh copies. I should check whether that can happen, or remove the old views first. The 80 px margin is raw pixels, not dp, so spacing will vary with screen density. A test should check that each button appears only when its flag is set, at the expected gravity and margin.